The user-role repository still builds and runs its MQL queries with the driver classes under the model module's own `matrix.mql.driver` package. The rest of the model is moving to the shared driver package, `com.lanvebex.i3dx.appsdrivers.matrix.mql`. This class should do the same, so there is one set of MQL driver types across the codebase.

The licensed-platform and WU queries must return the same rows and columns as they do today, and callers must get the shared `MQLObject` type. Leaving this class on the old types would keep two parallel driver APIs alive and block the migration.

Today `getLicensedPlatform` and `getWU` build a `BOStatement` query over the user-role business type with the name pattern `"*-" + userId + "-*"` and revision `"-"`. They attach a where clause and request three columns: the role attribute, the licensed attribute as `isLicensed`, and a list column. That list column follows the `ApplicableRoleOn` relationship to a `Computing Environment` filtered on `Environment Type`. For the licensed-platform query it is named `licensedPlatform` and filters on `Platform`; for the WU query it is named `WU` and filters on `WU`. Both hand the statement to `executeStm`, which creates an `MQLDriver` from the `matrix` field, adds the statement, executes it and casts the result. On `MatrixException` or `IOException` it prints the stack trace and returns null.

Every one of these types is spelled fully qualified against the old driver package. The need is a move to the shared driver package. Other files in the same migration show that the shared `MQLDriver` is constructed from a context rather than from our `Matrix` wrapper, so `executeStm` has to pass `matrix.getContext()`. Everything else here looks like a straight type swap. I'll keep the fully qualified style rather than switching to imports, because the file probably has other names that would clash and the aim is a narrow change.

The risky part is that the shared library is not a byte-for-byte copy. Elsewhere `matchList` on `MQLWhere` becomes `matchlist` with a different signature, and a boolean execute helper disappears. So I can't assume every method behaves identically just because it compiles. Here I rely on `eq`, `and`, `or`, `addToken`, `addColumn` with a `ColType`, `addStatement` and `execute`, and I need to confirm each keeps its meaning.

The comment inside `getLicensedPlatform` warns that the where chain mixes `and` and `or`, and that its grouping follows the builder's evaluation order. That order is exactly what could shift between libraries. The chain is ROLE_WA and licensed and user equals id, then `or` ROLE_WU, `or` CUSTOMROLE, `or` CUSTOMAPP. If the new `MQLWhere` groups these differently, the query silently returns a different set of roles. I'll compare the dumped where text from both builders before trusting it.

I also need to check that the new `execute` still declares `MatrixException` and `IOException`, or the multi-catch won't compile. The double cast through a raw `List` should still be harmless, since another migrated caller assigns `driver.execute(statement)` straight to a `List` of the new `MQLObject`. The null-on-error return of `executeStm` stays as is.

Beyond this file, both methods carry `@Override`, so the `UserRoleRepository` interface has to change its return types too. Any other implementation and every caller that consumes these `MQLObject` lists has to move with it. I'll search for uses of `getLicensedPlatform`, `getWU` and `executeStm`.

For tests, I want to pin the generated statement text for both queries against what the old builder produced. That covers the where clause grouping in particular, plus the name pattern, revision, and the three column names `isLicensed`, `licensedPlatform` and `WU` with their string and list types. A test should also check that reading those columns from the returned `MQLObject`s yields the same values as before. A failing execute should still produce null rather than an exception.